Several anonymous listener callbacks in the posting screens use meaningless parameter names like b, i, l, i1, i2. That makes the code hard to read and easy to misuse. They should carry descriptive names that match what each argument means, with no change in behaviour.

In PostCategoryFragmentOld, the focus listener on descriptionView takes a boolean named b and dismisses the keyboard when it is false. The spinner's onItemSelected takes i and l, and i is passed to categoryAdapter.getItem. Both names hide their meaning. The boolean is the focus state, so I'll call it hasFocus. The int is the adapter position and the long is the row id, so they become position and id. I'll also update the uses inside each body, the !b check and the getItem argument, so everything still compiles.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the callbacks and their logic stay the same. I'm applying the same cleanup to the layout-change listener and the TextWatcher callbacks in the related displayers, using the framework's own names such as left, top, start, before and count. No new test is needed. A build and the existing behaviour are enough to confirm nothing moved.